In the month-and-year selector, the scroll-state callback tests for the idle state against a bare 0. A reader has to rely on the nearby comment to know what that number means. The check should name the RecyclerView idle state so its intent is clear and stays tied to the framework's definition. Behaviour must not change.

Inside whenScrollStateChanged, MonthAndYearSelectorView compares newState to the literal 0. When the value is anything else, it locks the list that is not scrolling, and whenSelected later releases that lock. The comment above the check says 0 is the idle scroll state, so the number only makes sense through that comment. newState is probably RecyclerView's own scroll state handed on by AbstractGradientRecyclerView, though I should confirm that. If so, RecyclerView.SCROLL_STATE_IDLE is the constant that states the meaning directly. I'll use it rather than add a local constant, which would only duplicate the framework's value.

To do this, the class needs the androidx RecyclerView import. The comparison stays the same, idle is still 0, and the locking branch for months and the other list is left alone, so nothing changes at runtime. The comment that explains 0 could be trimmed, but it does no harm. A test, if one is wanted, should check that when one list reports a non-idle state the other list's layout manager is locked, and that an idle state leaves it unlocked.